The compiler wrapper can hang when the external command writes a lot of error output. It reads all of stdout before touching stderr, so a child that fills its stderr pipe blocks forever. Both streams should be relayed without stalling, and error lines should keep their "+++Error: " prefix.

Right now Gcompiler starts the command with Runtime.exec, wraps stdout in bri and stderr in bre, and drains them one after the other: first every line of bri, then every line of bre. If the child writes enough to stderr to fill the pipe buffer, it blocks on the write and never closes stdout. Our readLine loop on bri then waits forever, and we deadlock. Swapping the order would only move the deadlock to the other stream. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate "+++Error: " tagging.

So I'll drain stderr on its own thread while the main thread reads stdout. The lambda needs an effectively final reference, so it gets a local copy of bre. After the stdout loop I join the error thread so all error output is printed before we move on. join can throw InterruptedException, so the existing catch has to cover it as well and go down the same exit(-1) path. Output from the two streams may now interleave, which is acceptable. A useful test is a child that writes a large volume to stderr before any stdout: the wrapper should finish, and every stderr line should carry the prefix.